The splash screen's request and the logo request each build their own copy of the device form, serial number plus package name. The two copies can drift apart. Every device POST should send the same form from one source, and the splash screen should stop keeping its own copy.

Today, getParams in the Splashscreen request builds a HashMap by hand. It puts Build.SERIAL under "serialnumber" and context.getPackageName() under "packagename". Create_logos_request builds the same two entries in its own getParams. If a key name changes, or a new field is added, someone has to remember both places. Splashscreen also imports Build and HashMap only for this.

My plan is to pull the map-building into a public static helper on Create_logos_request, since that class already owns the device-request logic. Both getParams overrides will then return that helper's result. I am not adding a base request class, because the two anonymous requests differ in their listeners, and a shared method is the smaller step. Once this is done, the Build and HashMap imports in Splashscreen become unused and I can drop them. The form does not change: the same two keys with the same values. A test should check that the helper returns exactly those two keys, with the device serial and the context's package name.